Every test class for the "mine" screens repeats the same setup: setting the app context, initialising ScreenUtils, and signing in a fake user with id "7". This copy-paste is noisy and drifts between classes. The tests should share one sign-in step so they stay consistent.

Today, UserActivityTest's setUp assigns AppStartup.appContext, calls ScreenUtils.init(app), starts the FakeApiServer, builds a User with userId "7" and passes it to UserManager.INSTANCE.setUser. DoodleActivityTest, HealthNoticeActivityTest, MineFlowerListActivityTest and others repeat these lines almost word for word. A few have drifted. MineFragmentTest and SummaryDialogTest also call ImageSizeUtil.setAppContext, and MineFragmentTest sets username "me". VipActivityTest keeps the User in a field.

I'll move all of this into one static helper, MineTestApp.signIn(app), that does the context and screen setup and signs the user in. It should return the User so VipActivityTest can keep its reference. I still need to check whether the helper should cover the ImageSizeUtil and username details, because otherwise those two tests lose them.

In this file, setUp keeps server.start() and then calls the helper. The User, AppStartup and ScreenUtils imports go away. The UserManager import stays, probably because tearDown or the tests still use it. The tests themselves should still pass unchanged, signed in as user "7".